In the login OTP flow, the view model's method and result names are crossed: the one called `verifyOtp` actually sends a code, and `sendOtp` actually verifies it. The names should say what each does, with no change in behaviour, so the next edit doesn't wire the wrong step.

Today in `LoginViewModel`, `verifyOtp` calls `apiHandler.sendOtp` and posts to `verifyOtpResult`. `sendOtp` calls `apiHandler.verifyOtp` and posts to `otpResult`. `LoginController` hides this by calling `verifyOtp` from `onResend` and `sendOtp` from `onSubmit`. In this activity, the observer that runs the OTP account's flow (OTP, then login history, then role check) watches `otpResult`, which is really the verify outcome. The observer on `verifyOtpResult` is really getting the send outcome. It works, but only because both halves are swapped. I could just add comments, but that leaves a trap. Instead I'll make `sendOtp` send and post to a new `sendOtpResult`, and make `verifyOtp` verify and post to `verifyOtpResult`. `otpResult` goes away.

The risk is that `verifyOtpResult` survives with a new meaning. Any observer I miss will still compile but will silently watch the wrong step. So this activity, `LoginActivityBase` and `LoginController` all have to change together, and other uses of these names probably need a search too. A test should pin that `onSubmit` reaches `apiHandler.verifyOtp` and emits on `verifyOtpResult`, and that `onResend` reaches `apiHandler.sendOtp` and emits on `sendOtpResult`.